ErrorBanner does not compile against the current UI components. It still calls the old text button and the old DimensionResolver helper, uses an unclear reference for its horizontal alignment, and passes IconChip argument names that IconChip no longer accepts. The banner should build again and keep its look: a centred error chip with an optional retry button below it.

Today ErrorBanner lays out a Column whose horizontal alignment comes from an unclear reference, v0.d_2.a_2.n. It builds IconChip with text, textStyle, isError, painter and iconSize, with the size resolved through DimensionResolver. Only when onClick is non-null does it add AppTextButton, padded on top by global_8dp. IconChip's parameters include iconLabel, iconLabelStyle, iconId and iconSize, and it has no isError, so the call fails. The text button is now HseTextButton, taking onClick, text and modifier, as other callers use it. I'll map the chip arguments onto those names and drop isError. That flag has no equivalent, so I should check whether the error tint still shows as intended. I'll use dimensionResource for both dimensions and state the alignment as Alignment.CenterHorizontally, which is what a centred chip-plus-button banner calls for.

Edge case: when onClick is null the button still has to be left out entirely, not shown disabled, so the column holds only the chip. A preview or UI test should check that both states render: the chip alone, and the chip with the retry label and its top padding.